The movies list's refresh action still refreshes a TV or movie category list. What is wanted is for it to clear watch history. The flag should choose between the signed-in profile's history and the guest's. The existing guest/account split on the main_account preference should be kept, so history is cleared through the correct path.

Right now `run` reads either `selection.tv().tvCategory()` or `selection.movie().movieCategory()`, depending on `useTvList`. It then calls `refreshForGuest` or `refreshForAccount` on the repository's `ListDao`. Which call it makes depends on whether the `main_account` preference is set, and a missing preference counts as a guest. The need is for this action to work on watch history instead of category lists. So the value passed on should be an id from `authManager`: `getProfile().getId()` when the flag is set, otherwise `getGuest().getId()`. The DAO should be the repository's `historyService`, typed as `HistoryDao`. I keep the preference check and the early return for guests, and I only swap the data source and the DAO, which keeps the change small. The local names `typeCategory` and `movieRepository`, and the flag name `useTvList`, no longer describe what they hold. I'm leaving them for now, but they are unclear.

Other files need changes too. `CommentRepository` probably needs a `historyService` field. `MoviesListViewModel` needs an accessible `authManager`. `HistoryDao` probably has to provide `refreshForGuest` and `refreshForAccount` that take an int id. A test should check both things for each flag value: the right id is chosen, and the DAO method matching the preference is called.